The avatar-change test in MineJobsTest opens the crop screen and saves, but never checks what the crop screen writes. A broken rotate-right button would go unnoticed. The test should press rotate right before saving and confirm that the saved image comes back turned.

In the current test, the photo reaches CropImageActivity with the "path" extra. The test presses gl_modify_avatar_save right away and then follows the result back to PersonActivity until the upload lands in me.photos. Nothing looks at the file the crop screen hands back, so rotation has no test coverage. I'll click gl_modify_avatar_rotate_right before save. Then I'll read the result intent's "path" through shadowOf(crop).getResultIntent() and decode it with BitmapFactory.

Checking pixels would be fragile. The clearest sign of one right rotation is that width and height swap. The source image in this test is presumably 80 wide by 50 tall, which I still need to confirm where it is created. So I'll assert "50x80" and compare the dimensions as one string so a failure shows both values. The existing back() step and the upload wait stay after the new check, so the rest of the flow is exercised as before.